CommonWordFragment does its null and late-init checks through an `Intrinsics` class in the `n1.t.b` package. That class's methods are called `m`, `d`, `e` and `c`, so none of these call sites say what they check. Some neighbouring screens, such as the class-info observer, already use the standard Kotlin runtime `Intrinsics`. This fragment, and the other screens still on the `n1` package, should use it too, with descriptive method names. Behaviour must stay exactly the same: same checks, same points of failure, same names in the failure messages.

CommonWordFragment guards its state through a helper imported from `n1.t.b`.

- `getDoctorVM` returns the field or calls `Intrinsics.m("doctorVM")` followed by `throw null`. The lazy-load path does the same with `"stateLayout"` in both branches.
- The view lookups for `rvCommonWord` and `tvEdit` pass through `Intrinsics.d(view, name)`.
- The view-model and state-layout assignments go through `Intrinsics.e(value, "<set-?>")`.
- `getContext()` is first passed to `Intrinsics.c(context)` and then to `Intrinsics.d(context, "context!!")`.

Nothing is broken at runtime. The problem is that the helper's package and one-letter method names are unclear, and the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`.

I'm mapping each method by how it is used. `m` always takes a property name and is followed by `throw null`, so it is the uninitialized-property thrower: `throwUninitializedPropertyAccessException`. `d` takes a value plus the source expression text, so it becomes `checkNotNullExpressionValue`. `e` takes a value plus `"<set-?>"`, the setter-parameter form, so it becomes `checkNotNullParameter`. `c` takes a single value after a `!!`, so it becomes `checkNotNull`.

I'm swapping the import and renaming the calls in place rather than rewriting the checks as plain Java null tests. That keeps the exception types and message text the callers already produce, and the change stays mechanical.

The message strings stay exactly as they are: `"stateLayout"`, `"doctorVM"`, `"rvCommonWord"`, `"tvEdit"`, `"context!!"` and `"<set-?>"`. The `throw null` after each thrower call also stays. The compiler can't tell that the call never returns, so the method still needs a terminating statement.

The double check on `context` is redundant in practice, but I'm keeping both calls so the behaviour and stack traces are unchanged. The unrelated `l1.a.a.a.a` import used for `a.I0(1.0F)` isn't part of this and stays. So do the `LogUtils` calls and the `61` argument to the state layout.

The same substitution has to be made wherever the `n1` helpers are still imported. `DocmentFragment` needs it, including `Unit`, `Function1` and `Lambda`, with `Unit.a` becoming `Unit.INSTANCE`. `VipCardAllListActivity` needs it too, plus probably more screens I still need to search for. The Kotlin runtime is probably already on the classpath, since the class-info observer imports `kotlin.jvm.internal.Intrinsics`. I'll confirm that before relying on it. Once nothing references the `n1` copies, they can probably be dropped, but that needs a project-wide search first.

A test should pin down the observable failures.

- Calling `getDoctorVM()` before the view is set up should still throw the uninitialized-property exception naming `doctorVM`.
- Triggering the lazy load before `stateLayout` is assigned should throw naming `stateLayout`.
- Running the view setup with a null context should still fail at the context check rather than later inside `StateLayout`.
- A normal setup should show `tvEdit` with the edit click listener when `isCustom` is true, and hide it otherwise.
- After a normal setup, `getDoctorVM` should return the assigned view model.